After the text size is changed in settings and the main screen opens again, some pages fail to handle the text size event. This happens when a page's list has not been built yet. Every page should take the new size, or quietly skip it, and none should throw.

In SpecialVideoFragment, onTextSizeChangeEvent is a sticky MAIN-thread subscriber. It calls adapter.getData() with no check. The adapter is only created in initRecyclerView. A sticky TextSizeChangeEvent can be delivered as soon as the fragment registers with EventBus, which is probably before initRecyclerView has run. In that window adapter is null and the handler throws. EventBus then reports a SubscriberExceptionEvent. TabSquareFragment and RecommendVideoFragment have the same handler, so they need the same guard.

I am adding a null check on adapter in front of the existing emptiness check rather than moving registration or building the adapter earlier. Skipping is correct here: when the adapter is later built, its rows bind with whatever size is current, so nothing is lost. I am also trimming the "Despite its name" remark in the initRecyclerView comment to a plain statement. The test should change the size, relaunch the main screen, wait until the feed appears, and assert that no SubscriberExceptionEvent was posted.